The opening-hours code that picks which extra opening window applies now is hard to follow. Its local values are named `calendar`, `calendar2`, `calendar3` and `currentCalendar`, but they are date-times, not calendars, and the numbers say nothing about their roles. Someone reading the year-wrap handling or the end-date inclusion has to trace each value to learn which is the window start, the window end, or the end pushed forward a day. I want these names to say what each value is. Which window matches, and how the open state is computed, must not change at all.

Right now the extra-hours lookup loops over each entry of `extraOpeningHours` and over each element of that entry's `elements`. For each one it builds two `LocalDateTime`s in the current year from `fromDate` and `toDate`. If the end falls before the start, the window crosses the turn of the year. In that case the start moves back a year when the current time is before it, and otherwise the end moves forward a year. The end then gets one day added through an `Instant` in the system default time zone, so the end date is included. The element matches only if the start is strictly before the current time and the shifted end is strictly after it. `updateOpenState` reads the clock into a local date-time and keeps only the hour and minute as a `LocalTime`.

The logic is sound. The difficulty is the naming. `calendar`, `calendar2` and `calendar3` hide the fact that the third value is the end plus one day. That matters, because the inclusive-end behaviour rests on it. `currentCalendar` also suggests a `Calendar` object rather than a `LocalDateTime`. I'll rename them to `windowStart`, `windowEnd`, `windowEndPlusOneDay` and `currentDateTime`. These match the wording the comments already use ("window", "end of the window").

I'm deliberately keeping this a rename only. The repeated `LocalDateTime(...)` constructions invite a helper, and the strict start comparison stands out. But folding in a helper or touching the bounds would change or risk behaviour in a change meant only to make the code readable. The comments about the year wrap, the one-day extension and the strict bounds stay where they are. They now read naturally next to the new names.

Scope needs a little care. The lookup already uses a `currentDateTime` that the new names must not collide with. `updateOpenState` is a separate function, so naming its local `currentDateTime` doesn't shadow anything there. I still need to check that nothing later in `updateOpenState` refers to `currentCalendar`. The same goes for any other place in the file that used the old names, since every reference has to be updated or it won't compile.

Since behaviour must be identical, the existing tests should pass untouched. If coverage is thin, several cases are worth pinning. One is a window that wraps the year, checked on both sides of New Year. Another is a current time on the `toDate` day itself, which should match because of the extra day. A third is a current time exactly at the window start, which should not match. The last is that `updateOpenState` compares at minute precision.